When the short-price option (lastShort) is on, price formatting drops the last character of a price whatever that character is, so "¥12.55" turns into "¥12.5" and shows a wrong amount. Only a trailing zero should be trimmed. Separately, the standard money formatter should produce a proper China currency format.

Today validate2zero returns true whenever lastShort is set, the value has more than three characters, and its last '.' sits after index 1. It never looks at the last character. Callers such as the range branch, which splits dPrice on "-", then cut one character off firstPrice, so a non-zero final digit is lost. I add an endsWith("0") test to the predicate and keep the length and dot checks. The fix belongs in the predicate, not at each call site, because every substring call probably relies on it, though I still need to check them all. "¥12.50" becomes "¥12.5" and "¥12.55" stays as it is. A value like "¥120" has no dot, so it is still never trimmed. The comments at the call site and in the predicate need updating to match.

setMoneyFormat uses Locale.CHINESE. That is a language-only locale with no country, so getCurrencyInstance has no real currency to apply. Locale.CHINA supplies the country and should give the yuan symbol. Tests should cover trailing-zero and non-zero range endpoints with lastShort on and off, plus the symbol in setMoneyFormat's output.